The remote smart card client channel and the authentication client channel pick their logical channels on the protocol handler by bare integer indices: 4 for authentication, 5 for data, 6 for control, 7 for get-attributes and 8 for proxy/authentication info. Nothing in the code says what each number means, and nothing keeps the two classes in agreement. A typo or a shift in the channel layout would go unnoticed. Each index should read as a named channel, with the assignments kept in one place, and the channel each listener and sender uses must not change.

Right now `RemoteSmartCardClientChannel` takes four slots of the `ProtocolHandler` channel array. It registers listeners on index 5 for incoming data, 6 for control and 7 for attributes. `Send` writes to 5, `SendControlData` writes to 6, and `publishAuthenticationInfo` writes to 8. `ObvitixAuthenticationClientChannel` registers its `AuthenticationListener` on index 4. These numbers are really a shared protocol contract, but they are spread as literals across classes. A reader has to infer from the listener bodies that 5 is data and 6 is control, and it is easy to point a send at the wrong slot.

I'll use the named constants in `ChannelTypes`, in the same channels package as the other channel types: `REMOTE_SMARD_CARD_DATA_CHANNEL_ID`, `REMOTE_SMARD_CARD_CONTROL_CHANNEL_ID`, `REMOTE_SMARD_CARD_GETATTRIBUTES_CHANNEL_ID`, `REMOTE_SMARD_CARD_PROXY_INFO_CHANNEL_ID` and `OBVITIX_AUTHENTICATION_CHANNEL`. I'll use them at every array access. They must be ints so they can index the array, and their values must be exactly 5, 6, 7, 8 and 4; otherwise the wire behaviour changes. I'm keeping the existing "SMARD" spelling so the names match how the rest of the code refers to smart card types. I'm not wrapping access in a per-channel getter on `ProtocolHandler`. That would be a larger API change. Plain constants fix the readability and consistency problem with no change in behaviour.

The authentication class needs an import of `ChannelTypes`. The smart card class probably needs one too, unless it already imports it or lives in the same package; I still need to check that. Other users of `getChannels()` with literal indices, such as a server-side counterpart, probably exist, and I should search for them so the mapping stays consistent everywhere. A test should check the constant values, including that the data and control constants differ. It should also check that `Send` and `SendControlData` reach different channels, and that authentication info goes out on the proxy-info slot.